The WeChat pay callback activity still implements the view contract through cryptic one-letter method names (d_, f, g), and it wires its Dagger component in a way that no longer lines up with the rest of the app. It should use the same readable lifecycle names (showLoading, hideLoading, killMyself) and the same component wiring as the other MVP screens, so that the code stays consistent and is easy to read.

Today WXPayEntryActivity overrides d_(), f() and g() from its view contract. The first two are empty and g() calls finish(). In the payment callback, any nonzero result code shows pay_failed and then calls g(). The setup also calls .activity(this) on the DaggerWXPayEntryComponent builder. Other screens are moving to the readable names showLoading, hideLoading and killMyself. Presenters such as MemberInfoPresenter now call mRootView.killMyself(), and WXEntryActivity switches its builder to .view(this). This activity has to follow, or it will stop satisfying the renamed interface and the regenerated component.

I rename the three overrides and change the internal failure call to killMyself(), so closing still happens on any nonzero code, user cancel included. The empty loading bodies and the finish() call stay exactly as they are. The component's builder method probably becomes view(...) as it does for WXEntryActivity, so that needs a check. A test should show that a failed payment still shows the message and finishes the activity.